The cover-fit offset helper and the drag event type are each duplicated across several packages under different names, such as FloatLerp.centerOffset, lerp and offset, or MathUtils.centerStart. Layers should share one implementation, so the fit math is defined in a single place and behaves the same in every layer.

In FreeBackgroundLayer the cover-fit branch compares aspect ratios by cross-multiplying. It scales by viewHeight / bitmapHeight when the bitmap is relatively wider, then calls FloatLerp.centerOffset from app.editor.math with a 0.5f factor to find the centring shift on the overflowing axis. The same calculation exists under other names: lerp in SplicingCoverLayer and PosterLayer, offset in ImageLayer, and centerOffset in ImageSticker and CutoutTool, spread across several classes. DragEvent is also imported from several packages. Because the copies are separate, a fix to one does not reach the others.

I am pointing every cover-fit offset caller at util.MathUtils.fitOffset and every caller at gesture.DragEvent, and keeping the arguments as they are. I should confirm that each removed variant uses the same argument order and formula before I treat them as one. SplicingCoverLayer's old centerStart now goes through MathUtils.centerOffset, which still needs a check. A test should pin down the fitOffset result for the 400x200-in-100x100 example the comments describe.